When the API server replies to the startup check with an empty body, the app does not carry on with its normal startup sequence. Startup should continue, as it does for other replies, so that users are not left stuck at launch because of an empty server response.

In AuthResponseListener, the startup path posts a delayed "START_CHECK_FILTER" message to the activity handler only from inside the branch that handles a parsed reply. When the response is empty, that branch is skipped. The only thing that still runs is activity.clearPending(), which by its comment runs on every path. The next startup step is probably never posted. The fix I prefer is an else branch that posts the same message with the same 20 ms delay. Sending it the same way as the existing branch keeps the handler's ordering identical. I would rather do that than change clearPending or put new logic into the handler.

In StartJobsTest, the existing case removes app_ver and still expects AppStart.launch() to be non-null. I'll extend that test with a local HttpServer on 127.0.0.1 and port 0, which sends 200 with no body. I'll point AppConfig.apiServerUrl at that server, assert that launch still returns non-null, and stop the server in a finally block. The parse-failure path probably deserves a similar check later.